Several Compose helper classes in app.compose have opaque names such as V0, Z0_2 and M0_2. Anyone tracing a dispatcher case cannot tell what is being rendered. They should get descriptive names across the codebase, with no change in behavior, so the composables are easier to read and maintain.

In ComposableDispatcher, case 7 casts target to app.compose.Z0_2 and hands it, along with enabled, the Ka.f_2 callback, the composer and the flags forced with S.c_2.Y(flags | 0x1), to V0.c. The same V0 class is called in ForwardingComposable, and that file also calls M0_2.m. These are plain renames. The row composable and its model look like they render an app entry, so I'm calling them AppRow and AppRowModel. M0_2 becomes ModifierComposables. That grouping is probably right, but I should confirm it from its members. A wrapper or alias would leave the opaque names in place, so I'd rather update every reference directly.

The argument order, the casts and the S.c_2.Y(flags | 0x1) forcing all stay exactly as they are. Only the qualified names change. Other call sites of V0, Z0_2 and M0_2, imports included, still need a project-wide look, because any one I miss will break the build. The other dispatcher cases, such as 6 and 8, are untouched. A test should check that case 7 still renders the row with the same enabled state and still invokes the same callback.